The event posted on the bus when a user signs out has a meaningless name, KeyEvent2, which says nothing about its purpose. Anyone reading the activity subscribers has to guess why they clear the session or finish. The event should carry a name that states it signals sign-out.

Today CompanyActivity subscribes to the RxBus and branches on the event type. A LoginEvent updates the user info and sets the JPush alias. A FinishEvent has its own handling. A KeyEvent2 clears the session and finishes the activity. Many other activities react to KeyEvent2 and finish, including CommunityActivity, UserInfoActivity, the web views and the invite screens. The class has no fields, so only its type matters, and that type name tells a reader nothing. I'm renaming the class itself rather than adding a comment at each subscriber, because the name is the only thing that carries meaning. I'm also not adding a second class, since keeping two names for one event would split the subscribers.

This rename has to reach every import and every instanceof check across the project at once. A single missed reference stops the build. A reference that still compiles against some other type would mean that activity no longer finishes on sign-out. The posting site, wherever the sign-out publishes the event, probably needs the same update, so I still need to check it. Behaviour stays the same. A test should post the event and confirm that CompanyActivity clears the session and finishes.